The application class keeps its consent state and its "ads initialized" state in fields typed with the opaque classes p0_2, c0_2 and g0 from rb. The state is written by calling an unclear method, i(null, value). Nobody reading MyApplication can tell that these are observable state holders, what guarantees they give, or how to observe them. I want these fields to use the standard Kotlin coroutines state-flow types with their normal read-only views, so the class reads clearly. Consumers must see the same initial values and updates as before.

Right now MyApplication holds consentState and initializedState as p0_2 instances built through g0.a(...). The initial values are an all-false ConsentState and Boolean.FALSE. Each one is wrapped in a c0_2 to give consentFlow and initializedFlow. At the end of the ads setup path, the code takes initializedState, calls getClass() on it as a null check, and sets it to TRUE through flow.i(null, value). The behaviour is probably a mutable state flow with a read-only view, but the names hide that. The i(null, value) call reads like a low-level compare-and-set with a null "expected" value, which is hard to reason about.

I'll switch to MutableStateFlow created with StateFlowKt.MutableStateFlow. The public views become StateFlow through FlowKt.asStateFlow, and the write becomes setValue(TRUE). I'm choosing the library types over renaming the rb classes because the library already documents the semantics: conflation, equality-based dedup, and a read-only view. I keep the initial values and the point where initialization is marked done exactly as they are. The comment there says this point is reached after setup but not after the early return, and that stays true.

The field types are public, so every consumer of consentFlow, initializedFlow or consentState that expects rb types has to be updated. I still need to check where they are collected and where consentState gets written. The rb imports go away from this file. A test should check three things. Both flows start at their all-false values. initializedFlow becomes true after setup runs. It stays false when the early return is taken.